The Robolectric login tests press buttons with performClick, which fires a view's click listener no matter what the driver could actually see or reach. A button that is 0x0, hidden, off-screen or covered by another view still "works" in these tests. That lets layout regressions slip through: a login, OTP, sign-up or snackbar control could be unusable on a real phone while every test still passes. The tests should press controls the way a finger does, on a defined phone-sized screen, and fail when the control cannot be reached.

Today every interaction in LoginJobsTest goes through performClick. That covers the login button, the OTP confirm and resend buttons, the sign-up confirm row, a vehicle card, the V3 login's login, timer and OK views, the dialog button and the snackbar action. performClick calls the listener directly. It never checks whether the view is laid out, visible, inside the window, or hidden behind a sibling. So these tests show the handlers are wired, but not that a driver can reach them. Robolectric's default display size also isn't pinned in this class, so where things land on screen isn't stated anywhere.

The fix is a tap that goes through the window, the way a finger does. The shared AppTest base is getting a View.tap extension. It idles, asserts the view is shown with a non-zero size, and scrolls it into view with requestRectangleOnScreen if it isn't whole on screen. Then it asserts the centre point is inside the root and dispatches a real MotionEvent down/up to rootView. Because the event is routed through the hierarchy, a covered or off-screen control simply misses, and the test fails where it should. AppTest.logIn already moves to tap, and MainScreenTest and ScreensBTest are being converted the same way. In this file I'll swap each performClick but the tv_open_gps one for tap and leave the surrounding assertions as they are.

I considered adding visibility asserts next to each performClick instead. That would still skip hit-testing: a view covered by an overlay passes an isShown check. Espresso-style matchers would mean a different test stack. Dispatching touches to the root keeps the current Robolectric setup and tests the thing that matters.

For dispatch coordinates to mean anything, the screen needs a known size. I'll annotate the class with @Config(qualifiers = "w360dp-h640dp-xhdpi"), a typical phone, so layouts are measured against a real viewport rather than whatever the default is. Some long sign-up forms may put the confirm row below the fold. That is why tap scrolls first instead of failing outright, since a driver would scroll too.

Edge cases need a look. In the V3 flow, the timer is tapped while it still counts down, and the test asserts no dialog appears. Tapping through the window must still reach the timer, which is fine as long as it is laid out. The tv_open_gps button inside the resend dialog can keep performClick for now. Dialogs live in their own window, and I'd rather convert that one deliberately after checking the dialog's decor gets the event. The btn_dlg dialog button does go through tap, which relies on rootView being the dialog's decor view, so that path exercises it. The snackbar action depends on the snackbar having finished its enter animation. tap idles first, which should settle it, but it's worth watching. The vehicle card lives inside a RecyclerView child, so the existing wait for the list to be laid out must come before the tap. It already does.

What the tests should pin down is unchanged in behaviour: the wrong-number toast, the code mismatch dialog, the blocked-driver dialog, the sign-up validation toasts, and the permission-settings intent. Each now also proves that the control that triggers it is on screen at a phone size and receives a touch. Any future layout change that hides or overlaps one of these controls will fail here instead of reaching drivers.